In the category display fragment's view setup, several `findViewById` results are cast to `View`. These casts are redundant, and lint and the IDE flag them as warnings. The wanted outcome is the same view binding without the needless casts, so the code reads cleaner and the warnings go away.

The fragment binds its filter-condition widgets in the view setup. Four of them, `conditionsView`, `userTypeView`, `styleView` and `regionView`, are assigned from `view.findViewById(...)` with an explicit `(View)` cast. `findViewById` already returns a `View`, so the cast does nothing at runtime. It only adds noise and triggers redundant-cast warnings. I am removing just those four casts.

The `(TextView)`, `(ImageView)` and `(CustomRefreshLayout)` casts stay as they are, since they narrow the type. Removing them would probably depend on the compile SDK exposing the generic `findViewById`, which I have not checked, so I am leaving them alone. Behaviour does not change: the same IDs bind to the same fields, and the field types stay `View`. Nothing else in the project needs to change. No new test is warranted. A build with lint, plus opening the category screen to confirm the filter views still bind, is enough.